The comment observer in the post details screen calls mergeComments as a bare, unqualified function. That helper now lives on PostDetailsActivity's companion, so the observer no longer compiles. Both paths need to keep merging newly loaded comments into the right row: the first-page refresh and loading more.

Inside PostDetailsObserver, when a comments page arrives, the code branches. If pageNum is 1 and selectedIndex is -1, it merges into the CommentsData model at index content.toInt() and expands that row. Otherwise it merges into the model at selectedIndex. Both branches call mergeComments unqualified. The helper probably moved into PostDetailsActivity's companion object, the same way ForumClassificationActivity's start moved off its Launcher object, so the bare name no longer resolves here.

I could keep a private copy in the observer or add an import. Qualifying the call as PostDetailsActivity.mergeComments keeps one implementation and makes the owner obvious. The observer already holds an activity reference, but the helper is static, so the class name is the right qualifier. Nothing changes in the branch conditions or the indices. Any other callers of mergeComments still need checking. A test should confirm that merged comments land on the correct row in both the refresh and load-more paths.